The permission callback's constructors label their two integer arguments in ways that don't match what the pickers receive: "mode/limit" for one activity and "maxCount/minCount" for the other, with a comment that calls both counts. Callers can easily swap or misread them. The names and comment should say what each value means, and behaviour should stay the same.

Right now the private constructor takes an openPicker lambda, and each secondary constructor forwards its two ints in order. For CommonUseCarActivity they go to openImagePicker as (mode, limit). That method is being changed to name its parameters (type, maxImageNum) instead of (maxFileSize, maxImageNum). For LongResentUseCarActivity they go to selectPictures as (maxCount, minCount), and the comment says the gallery opens "with the counts given". The first value is probably a slot or type selector, not a count, so both the labels and the comment mislead anyone building the callback.

I'm only renaming: type and maxImageNum for the first constructor, and type and maxNum for the second. I'll also reword the comment to say "slot and count". Argument order and the lambdas stay the same, so runtime behaviour doesn't change. I'm not reordering parameters because every call site passes them positionally, and reordering would quietly break those calls. I still need to check that selectPictures really treats its first argument as a type. A test should confirm that both values reach the picker in the same positions as before.